In the installed-apps scanner, the set of packages that have a launcher activity is named `launched`. That reads as if those apps had actually been opened, when it really means they can be launched. The name should say "launchable" so that readers don't misread the filter, and the scanner's behaviour should not change at all.

The scanner makes one launcher query for the whole phone, grouped per package. It keeps the key set of that map in a local called `launched`. It then uses it to size the output list and to compute `isLaunchable` for each installed package. The name suggests a history of launches rather than a capability, and it sits awkwardly next to `isLaunchable`. Someone reading the loop could think packages are filtered by usage. I'll rename it to `launchable` so it matches `isLaunchable` and describes what `launcherActivities` returns.

This is a local rename only. Its three uses are the declaration, the capacity hint and the membership check, all inside this function, so nothing else needs changing. The comment about the capacity counting a launchable and hidden package twice already says "launchable" and stays accurate. No test is needed beyond the existing scanner tests still passing. If any test covers this, it would check that a package that is neither launchable nor hidden is still skipped.